Screens inside a tab have no way to navigate within that tab. The container fragment keeps its Cicerone private and only wires up the navigator, so a screen such as the profile cannot even go back inside its own tab. Each tab's screens need to reach the router of their own tab.

Today TabContainerFragment looks up the tab's Cicerone through CoreApp's coreComponent().ciceroneHolder().cicerone(key) and keeps only its navigatorHolder(). That is enough to attach the tab's CommandNavigator, but the router of the same Cicerone is never exposed. A child screen therefore has no handle for sending commands to its own tab. Injecting the @Singleton AppRouter would probably be wrong: it is bound to a single CommandNavigatorHolder, which is likely the app-level one that switches tabs, not this tab's stack.

I'll pull the lookup into a `cicerone` getter, derive navigatorHolder from it, and add a public router() that returns cicerone.router(). Both then come from the same keyed instance, so they cannot drift apart. Alongside this, AppRouter implements ProfileRouter, with goBack() delegating to exit(). Screens probably reach the router through their parent container, and that wiring still needs a look. A test should check that goBack() from a screen in a tab pops within that tab's navigator and does not affect the app-level tabs.